The form button block no longer builds against the reworked shared block code. The composition locals, the text and colour helpers, the styling extension, the block callbacks and the logger have all been renamed or moved, and this composable still calls the old forms. The button should compile again and behave exactly as it does today. That covers its rendered label, its background colour with a black fallback, its click reporting, and its submit, event, destroy and change-field actions, including the existing warnings. Forms with buttons must not change behaviour during the refactor.

Today BlockButton renders its label and any "set" field value through a BlockUtils imported from TextFormatting, with replacers from formLocals.formTextReplacers(). It builds its modifier with toStyledModifier, passing null as the third argument. It turns the background colour through a top-level parseColor. On click it reports through blockData.fireClick, then branches on block.action. "event" goes to blockData.triggerEvent, "destroy" to blockData.dismiss, and "change-field" reads formLocals.fieldValue(field). Warnings and errors are logged by wrapping messages in LoggingBase.Warning and LoggingBase.Error.

None of that lines up with the shared code any more. parseColor and renderVariables now sit inside an object BlockUtils in oak.util, and toStyledModifier is imported from there too. The list block already reads its data from LocalConfig rather than LocalBlock, and it calls getFormTextReplacers. The Block entry point now takes onClick as a callback on a data map, and onDestroy as taking a nullable id. So the button has to follow the new names. The replacers become getFormTextReplacers, the field value becomes getFieldValue, the callbacks become onClick, onTriggerEvent and onDestroy, and the logger calls become warn and error. The imports come from commons and oak.util, and blockData probably comes from LocalConfig here as well.

I'm keeping this a rename-only pass rather than restructuring the click handler. The handler's order carries behaviour I want to keep. The click is reported before the action runs, and an unknown field key logs and returns out of the Button lambda. Non-numeric values are caught, and both the warning and the exception text are logged. The message strings stay word for word. For toStyledModifier I pass an empty list in place of null, because that parameter now appears to need a non-null list. The list block omits it entirely, which suggests it has a default, but passing emptyList() keeps the positional call working. The label's Content() call is wrapped in with(BlockButtonText(text)). Content apparently has to be called with the text object as receiver in scope, though why exactly is unclear to me and worth a look.

The edge cases are few. A null or empty background colour still falls back to Color.Black. Any string the parser rejects becomes Color.Transparent, not a crash. The shared parser's rgba branch now puts alpha first in the hex it builds, so rgba backgrounds on buttons may render differently than before; that is worth noting. onDestroy taking String? fits block.customId being passed as is. The click map, with type, url and target, matches the new map-shaped onClick.

Other blocks probably need the same pass, since the list block and the Block entry point have already moved. I still need to check LocalTexts and LocalProviderData usage elsewhere in this composable. I also need to confirm that the logger interface really offers warn and error on every implementation.

A test should render a button per action and tap it. It should assert that onClick fires first with the url and a target carrying the block type and id. Then it should check that submit, event and destroy reach the right callbacks. For change-field, "inc" on "4" gives "5", and gives "7" with a field value of "3". "dec" subtracts the same way. An unknown key, or a non-numeric value, logs the existing warnings and leaves the field unchanged.